Running `make <instance> -p <dir>` should still produce a report when the precompiled jar contains a routine class that fails while loading. It should also work when an existing instance is made again against a different precompile folder, without `-s`. Today the report test only covers one clean jar, so neither case is checked. A single bad generated class in a customer jar should not cost the whole coverage report. The test should also fail within a bounded time instead of blocking the build if the receiver stops answering.

ReportTest today builds one precompile folder from a fixed pair of generated classes, ROUT1_b with 6 lines and ROUT9_b with 7. It jars them, then runs a single `make a1 -s … -p …` and checks the welcome page, the routine pages and report.zip. It never checks what happens when the precompiled classes are not well behaved. It also never checks a second `make` on the same instance with another `-p` and no `-s`. That second path is what users hit after they receive a new build of their routines.

The case I worry about is a generated class whose static initializer throws. The report code probably reads line counts and BASIC names by calling the static getters on each class through reflection, and that forces class initialization. The failure then surfaces as an ExceptionInInitializerError, which is an Error. A handler written as `catch (Exception e)` lets it through, and it can end the command or leave the HTTP exchange without a reply. That path still needs a look. In the test I want that broken class to make `make` answer `[OK]` and to leave the report readable. The test should not depend on how the loader is written inside.

To get there without copying the jar-building code, I make `precompile` take the target folder name and the two routine names. The first call keeps "precompile" with ROUT1 and ROUT9. The second uses "other" with ROUT8 and BROKEN. ROUT1 keeps 6 lines and any other first routine gets 7, so the first run's expectations stay the same. `generated` gains a static block that throws IllegalStateException only when the BASIC name is "BROKEN", which leaves every other class unaffected. I prefer this to a second hand-written helper because both jars come from exactly the same generation and packaging steps.

After the second make, the welcome page must still show 4 routines and 16 lines. This checks that the report is rebuilt from the new folder while the already collected data is kept. It also checks that the broken class drops out cleanly instead of counting wrong or breaking the page. `make` without `-s` also has to parse cleanly. The command parser should be looked at for options given without a following value, so that a trailing flag cannot run past the end of the split line.

Because a failure here could show up as a hang rather than an assertion, the test gets `timeout = 120000`. A stuck receiver then fails the test instead of blocking the run. Other changes in the same spirit touch shared state in the receiver. The command handler should stop reusing one output buffer across requests, and the logger methods should be synchronized, so that overlapping commands during report generation cannot mix their replies.

Edge cases to keep in mind are these. Both jars are compiled into the same `classes` directory, so the second compile must not depend on leftovers from the first. Each jar must contain only its own two entries, which the loop over `first + "_b"` and `second + "_b"` gives. The static block compares a string literal against the name, so it compiles for every routine and throws only for BROKEN. The test pins down three things: make succeeds despite an initializer failure, the report reflects the new precompile folder, and the reported totals stay correct.